In the item-selection view for negotiations, the variable holding the RecyclerView's layout manager is named staggeredGridLayoutManager, but it is a plain GridLayoutManager. The misleading name should be corrected so readers don't assume staggered layout behavior. Nothing about how the list looks or behaves should change.

In setAdapter, the code builds a GridLayoutManager with two columns and assigns it to a local named staggeredGridLayoutManager. It then passes that local to the RecyclerView. The name suggests StaggeredGridLayoutManager, a different class with variable-height cells and its own API, so someone reading this could draw the wrong conclusion about the layout. It is part of a wider naming cleanup. Nearby code has similar fixes: a progress helper named after sign-in, a loop variable that shadows a field, and a mislabelled item variable.

I only rename the local to gridLayoutManager. I keep the class and the span count of 2. Switching to a staggered layout would match the old name, but it would change the UI, and that is not the goal. The variable is local and used right away, so nothing else references it, and behavior stays the same. A test would only need to confirm that the list still shows two columns.